On the search screen, once a search has run (from a chip, a navigation argument or an earlier query), editing the text box and pressing the search button still sends the old query instead of what is now typed. For example, after searching "khwaja", changing the box to "sufi" and pressing search should show the sufi results, but it doesn't. Separately, when a later page of results comes back empty, the category title disappears even though rows from earlier pages are still listed. The search button should send the visible, edited text, and the title should stay while results remain.

Today searchData stores the query on edtSearch.tag, and onSearchButtonClicked sends that tag whenever it is non-null, falling back to the text only if the tag is null. Nothing ever clears the tag, so after the first search every later press of the button resends the stored query, however the box has been edited. The comment on onSearchButtonClicked even describes this as intended. The fix is to clear the tag in afterTextChanged, so any edit makes the visible text win while an unedited box still sends the stored chip or argument value. I prefer this to dropping the tag entirely, because the tag is probably what lets a chip send a value that differs from its displayed label. One thing I still need to check is the order of operations wherever a chip or nav argument sets the text and then calls searchData. If the text is set after the tag, the new listener would wipe the tag straight away.

In the results handler, an empty page hides txtCommonCategoryTitle when the adapter is empty, then hides it again unconditionally. That second hide is the bug: an empty later page hides the title above rows that stay loaded, which contradicts the nearby comment. I'll restrict it to currentIndex == 1, matching the onlyClearList call just below it.

I'll update the comments in searchData and onSearchButtonClicked to say that the tag applies only until the text is edited. A test should type "khwaja" and wait for its page of 10 results, then set the text to "sufi" and press the header search button. It should then expect the 3 sufi results, which pins down that the edited text is what gets sent.